BackgroundDecoration can only paint a flat background when its data provider returns a colour for that position. When the provider has no colour, or there is no provider at all, the item gets no flat fill. Callers want to give the decoration a fallback colour that applies whenever no per-item colour is supplied.

Today the decoration reads the flat colour for each position from dataProvider?.getBackgroundColor(position). If that returns null, or dataProvider is null, nothing flat is drawn, and only the gradient data is consulted. So a caller that wants a uniform container colour has to implement a provider that returns the same value for every position. The simplest fix is an optional constructor parameter, backgroundColor, that defaults to null. I use it as an elvis fallback after the provider's answer. Per-item colours still win, and existing callers see no behaviour change. Because a flat colour takes precedence over gradients, setting this fallback suppresses gradient data for any item whose provider returns null. That is worth documenting.

I put the parameter last, after context, so that positional calls keep compiling. Inside the method the local name shadows the property, so I refer to it as this.backgroundColor. A test should check three things. First, the provider's colour still wins. Second, a null from the provider falls back to the constructor colour. Third, a null provider uses the fallback too. With both absent, the existing gradient path should still run.